The gallery picker's "take a photo" option names and places the camera file itself. It builds its own DCIM path and its own timestamped "IMG_…jpg" name, separate from how the rest of the app names the files it creates. Camera shots should get their file name and location the same way the app's other new image files do, so naming stays consistent and is defined in one place.

Right now `GalleryPickActivity`, before starting the camera, creates a `File` for the DCIM folder under `Environment.getExternalStorageDirectory()`, calls `mkdirs()` on it, and names the target with a `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US)` stamp plus ".jpg". That is a second copy of file-naming logic. The app already has a `FileUtils` class, and its `getNewFile(context, dirPath, format)` probably already serves this purpose elsewhere. I'll call it with the DCIM path and format 1, which stands for .jpg, and note that in a comment. Then `SimpleDateFormat` and `Date` go from the imports. `Locale` stays, since it is probably still used elsewhere in the class.

I still need to confirm that `getNewFile` creates the directory when it is missing, because the explicit `mkdirs()` is going away. I also want to know how it handles two shots taken in the same second, which the old stamp would have given the same name. The FileProvider `content://` handoff stays as it is. A test should pin down that the camera intent targets a new .jpg under DCIM, and that two captures in a row do not produce the same file.